On the retail summary screen, the pagination loading indicator disappears as soon as one of the two lists, points or sales, finishes loading its next page, even while the other list is still loading. The indicator should stay visible until both lists have finished loading.

In createPaginationProgressLiveData, one MediatorLiveData has two sources, pointListVm.isNextPageLoading and saleListVm.isNextPageLoading, and each source writes its own value straight through. Whichever emits last wins. The existing comment already admits this. Since loadNext asks both lists for the next page, the flag should be the OR of the two states, not the latest emission.

I'll keep both addSource calls, but each callback will combine its new value with the other source's current value. It counts as loading only when the value is exactly true, so a null from a source that hasn't emitted yet counts as not loading. I'm choosing this over a shared helper or a new combining utility because the change stays local and small. I'll replace the outdated comment.

A test should cover these cases:
- one list finishing while the other still loads keeps the flag true
- the flag drops to false only after both finish
- a null on one side doesn't break the result.